The Compose UI code in MainActivity and the lambda classes around it types its callbacks with opaque local interfaces such as h1.a, h1.c_2, h1.e_2 and h1.f_2. Their single methods have unreadable names like e, n, j and i. This makes the screens hard to read, hard to call from other code, and easy to get wrong when adding new callbacks. The callbacks should use the standard Kotlin function types with the usual invoke methods instead. Behaviour, composition and cached-lambda handling must stay exactly as they are.

Right now MainActivity's composables take and hand back callbacks typed as h1.a, h1.c_2 and h1.f_2. appPicker takes an h1.a onBack, section takes an h1.f_2 content, and proxyDialog takes an h1.a onDismiss. Inside, the remembered slot values are cast to those types: the scroll factory, the picker's back action, the query change handler and the dialog dismiss action. section calls content.i(columnScope, composer, flags). The classes that implement these interfaces extend i1.h_2, and what each method name means can only be guessed from its arity.

The arities line up with Kotlin's function interfaces. h1.a is nullary, and PickerBack's e() just runs onBack.e(). h1.c_2 takes one argument, for example TextChange.n(text). h1.e_2 takes two, as in SectionOrDialogRestart.j(composer, flags). h1.f_2 takes three, as in ProxyStatusCard.i and ProxyCard.i. So I am replacing them with Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and i1.h_2 with kotlin.jvm.internal.Lambda. Each method is renamed to invoke. I could wrap the old interfaces in adapters instead, but that adds a layer of indirection for no gain. Any component that already expects Kotlin function types would also keep needing conversions.

In MainActivity the changes are to the parameter types, the casts on the remembered slot values, and the content.invoke call in section. The imports for Function0, Function1 and Function3 come along with them. The cached-slot logic does not change. Each value is built only when its slot is empty, stored with g0, and wrapped in the same U/t group calls. The flag arithmetic passed to content, 6 | dirty & 0x70, is also unchanged.

The cast of cachedFactory is the one I need to check carefully. It holds an H0_2 and is passed to i_2.r0. Casting it to Function0 only works if H0_2 really implements Function0. So H0_2 needs to move over too, or the cast fails at runtime with a ClassCastException when the screen first composes. The same goes for the consumers: BackHandling.backHandler, X_2.a and z.n_2.a now receive Function0 or Function1 values. I still need to check what those methods declare and what they call on their arguments. If they still call e() or n(), that breaks. Every class stored into these slots has to switch together: PickerBack, TextChange, SaveLimitOrDismiss, CancelButton, ProxyScreenBody, MainActivityActions, PermissionResult, PackageKeyMapper, the status and proxy cards, and the restart lambdas. Several of them keep a typed overload next to the bridge method, as ProxyStatusCard does. The bridge must now be invoke(Object, Object, Object) so the typed invoke is reached through the interface.

Two edge cases need care. In PickerBack, onBack itself changes type, so its call becomes onBack.invoke(). In SectionOrDialogRestart, kind 7 must cast b to Function3 and kind 8 must cast it to Function0. A mismatch there only shows up when the composition restarts, not on the first pass.

For testing, I want a composition test that covers each path. It should open the app picker and press back, and check that onBack runs exactly once. It should type into the search field and the data-limit field, and check that the state updates. It should open and dismiss the proxy dialog, including the case where busy is set. It should also force recomposition of section and proxyDialog so the restart lambdas run. A build with no remaining references to the h1.* interfaces from these classes confirms the migration is complete.